The e-ticket picture code and its sibling adapters reach the API helper and the picture directory through a scatter of names, such as ApiClient, ServerApi, CommonUtil and several AppConfig fields. Some of those avatar paths even point at server address fields. Every local picture decode and download should go through one API class and one storage-directory location, so cached images are always read from the same place they were saved.

Right now the handler in this file decodes the ticket avatar with ApiClient.decode_pic, using AppConfig.picturePath plus activity.userAvatar. The download thread saves into that same AppConfig.picturePath. Other call sites differ, though. The activity uses ServerApi with AppConfig.PIC_PATH. Some adapters build their decode path from SERVER_ADDRESS, IMAGE_SERVER_URL or imageBaseUrl, which look like remote addresses, not local directories, so those decodes probably never find the downloaded file.

I am pointing everything at WelraFenApi and one StoragePaths.picturesDir. I am not keeping several AppConfig variants, because one directory means every decode and download agrees. In this handler only the class and the path prefix change. The width and height arguments and the null-or-recycled check stay as they are.

A test should confirm two things. First, that a picture downloaded into picturesDir is found by the handler's decode for the same userAvatar. Second, that a failed download still leaves the placeholder in place.